The framework's listener and event types are being renamed across the codebase. FilteredList still refers to the old ModelChangeListener2 and ModelEvent types, so it will fail to compile once they go away. It needs to use the framework's current listener and event types so the build keeps working and the naming stays consistent.

FilteredList holds two listener fields, sourceListener and filterListener, typed as ModelChangeListener2. Its onMonitoredModelChange override takes a ModelEvent and simply calls refilter(0). The same migration is going through other components such as LogicalComponent, SeverityGroupPanel and AbstractLogicalProtectedComponent. Their onMonitoredModelChange overrides now take AttributedEvent, and their listener fields are UpdateListener. The ServiceComponentBase hook probably changes signature too, so keeping the old parameter type here would no longer override it.

I'll switch the two imports to UpdateListener and AttributedEvent, retype the fields, and change the parameter of onMonitoredModelChange. The body stays the same and keeps calling refilter(0). I'm not keeping an adapter or an overload on the old types, because the other components move over directly. Whatever creates the listeners assigned to these fields still needs a check that it implements UpdateListener. A test should confirm that an event from the monitored model still triggers a refilter.